In the problem messages list, a message's content finishes loading in the background. If rows move or are removed while that load runs, the result lands on the wrong row or on a row that no longer exists. The refreshed image view also keeps stale bounds. Loaded content should update the matching message's row, or be dropped if the message is gone.

Today editItem trusts the position it is handed, calls mValues.set at that index and then notifyItemChanged. That position is where the message sat when its load started. If messages are inserted or removed before the worker finishes, the index points at a different message, or it is past the end. The id is the only stable key, so I'll ignore the passed index as a target and scan mValues from the end for the entry whose messageId matches. If none matches, the message has been dropped, so I return and change nothing. Keeping the parameter leaves callers untouched. The doc comment will say the index is where the message was when its load began.

In the load callback, the holder's image needs setAdjustViewBounds(false) once the new message arrives. That callback runs on a worker thread, so I post the change to holder.mImage instead of touching the view directly. Tests should cover three cases: rows shift before the load completes, the message is removed mid-load, and the normal case where the index is still correct.